Several screens build their API request parameters as lists typed to the concrete Apache pair class rather than the general name/value pair interface. This includes every toggle on the notification settings screen, the guild invitation toggle, the FAQ screen and two tutorial steps. These lists have to be handed to the shared API request task, and the mismatch in list types gets in the way. The wanted outcome is for every such call site to declare its list with the interface type, so it passes straight to the request helper. What each request sends must not change.

On the notification settings screen, every toggle handler does the same thing. It creates a final List<BasicNameValuePair>, fills it with BasicNameValuePair entries and logs param.toString(). The list then goes to an API request. The device-registration resend, the energy recovery, worker returned, campaign, quest and raid toggles all follow this shape. The value sent is the opposite of the stored flag, and the comments say the flag only flips in onSuccess.

The trouble is Java generics invariance. A List<BasicNameValuePair> is not a List<NameValuePair>, even though each element implements the interface. If the request task, probably LDAPIRequestSingleAsyncTask2 and its relatives, takes a List<NameValuePair>, none of these call sites can pass their list without a cast or a copy. The tutorial assign-warrior screen passes its params straight into new LDAPIRequestSingleAsyncTask2("unit", "assignResult", params). That strongly suggests the interface-typed list is what the helper expects. I should still check the helper's constructor signature before relying on that.

I see three ways to fix it. I could widen the helper to accept List<? extends NameValuePair>. I could cast at each call site. Or I could declare the lists with the interface type where they are created. Casting is unchecked and noisy. Widening the helper would touch shared code whose internals I would have to re-check. Declaring the variables as List<NameValuePair> is the smallest change and leaves nothing unchecked. Nothing else about the lists changes: the entries are still constructed as BasicNameValuePair, so I only need to import org.apache.http.NameValuePair next to the existing BasicNameValuePair import.

The edge cases are small. The element objects are identical, so toString on each entry, and therefore the LDLog.i output, should read the same. The keys, values and their order do not change. The "enabled"/"disabled" choice still comes from MainSettingDAO or KRSharedPref before the switch. The lists stay final, so the anonymous listener and callback classes that capture them still compile. Code that reads entries back out of these lists only needs getName and getValue, which are on the interface. If anything downcasts them, I should look for it.

The same pattern exists outside this screen, and it needs the same treatment in the same pass. LDTabMenuOtherQandA builds FAQ params. LDTabMenuSettings builds the guild invitation toggle. LDTabTutorialAssignWarrior2 uses the diamond form, so only its declared type changes. LDPopTutorialConfirm builds the name-entry request. Each gets the interface import and an interface-typed list. I should also search the project for any other List<BasicNameValuePair> declarations that feed the request helpers, so none are left behind.

A test mainly has to pin down that nothing on the wire changes. For each toggle, the parameters handed to the request should have the same names, values and order as before. For example, push_quest should be "disabled" when the guerrilla flag is set and "enabled" when it is not. Stored flags should still change only on a successful response. Beyond that, a clean compile of all touched screens against the request helper is the real check that the type mismatch is gone.